In the Background tab's picture page, a texture cell can be tapped to paint the page. After Undo clears that texture, tapping the same cell again does nothing, because the panel still believes that cell is selected. Tapping it should paint the page again.

The click handler compares the tapped position with `selectIndex` and acts only when they differ. `selectIndex` is the fragment's own memory of the last tap. Undo and redo change the active page's fill without telling this panel, so after Undo removes the texture, `selectIndex` still points at the old cell. The same cell then counts as already chosen and the tap is ignored. Position 0 clears the page format, which runs into the same stale-state trap.

Rather than hook undo/redo notifications into this fragment, I'll read the truth from the page at click time. I take the active page's fill. If it is a `PT_Texture` with a positive alpha, that alpha is the cell's position, since a texture set here keeps its position there. Otherwise I use -1. I guard against a null document or null active page. A test should tap a texture cell, undo, tap the same cell again, and assert that the fill is a texture once more.